When a macro string has two spaces in a row, or starts with a space, the remote sends or queues an empty key where none was meant. Long macros typed with loose spacing misbehave or log "Added URL to macro queue: " with nothing after it. Runs of spaces should act as a single separator, so only real keys are sent.

The macro parser walks the string one character at a time and builds up `current`. Whenever it sees a space, it treats `current` as a finished key. If `common._cachesize` is 0 it sends the key at once, going through the `common._genieclientpin` switch. Otherwise it adds the key to the macro queue and logs it. It then clears `current`. Because nothing checks `current` first, a leading space or a second space in a row dispatches an empty key. I will guard the close on `current` being non-empty. I will also change the else branch to append only non-space characters, so a skipped space is never glued onto the next key. This is simpler than collapsing whitespace before the loop, and it leaves the every-second-character UI yield untouched.

A test should check three cases. "A  B" gives exactly two keys. A leading space gives no empty key. Single-space macros behave as before. How trailing spaces and the final key are handled after the loop still needs a look. Separately, the HTTP client in `main` is now set up with plain `Initialize` instead of `InitializeAcceptAll`. The job handlers elsewhere also change their early return to a break, which probably needs checking against that handler's later code.